When posting in ExperMe, the toast says to pick 3~10 labels, but only the lower limit is checked. A user who picks more than ten labels can still submit. The post screens should refuse more than ten labels, just as they refuse fewer than three.

In ExperMe the submit path checks things in a fixed order. The title comes first, then an empty label map, then map.size() < 3, and the content after that. Only the first check that fails shows its toast and returns. The message "请选择3~10个标签！" promises an upper limit, but nothing enforces it, so a map with eleven or more entries falls through to the content check. I am folding the upper bound into the same condition, map.size() < 3 || map.size() > 10. This keeps one toast for the whole range and leaves the order of checks alone. A separate branch with a new message would split wording that is already correct.

The edges are 2, 3, 10 and 11. Sizes 3 and 10 must pass. Sizes 2 and 11 must show the range toast. Size 0 must still show "标签不能为空！" first. The other add screens (AboradAdd, AboradAdd2, QuestionsAdd, GossipAdd, HSecondaryAdd and one more) repeat the same check, so they need the same fix, and their comments should be brought in line. Tests should cover those four sizes on each screen.